Editing a custom GPS tag can silently destroy saved data. If I rename a tag to a name another tag already has, the edit overwrites that other tag's coordinates without any warning, although adding a tag with a taken name is refused. If reading or updating the tag file fails partway, the file is still rewritten with whatever was loaded, so stored tags can be lost. Editing should refuse a name that is already taken, just as adding does. A failed edit should tell the user and leave the file untouched. File handles should be released reliably.

In the EDIT path of actionPerformed, the listener loads the properties file, removes the old key so the edit acts as a rename, updates the list model, stores the new "lat,long" value under strNewTag and disposes the dialog. An empty catch swallows any exception from load or update. Execution then falls through and writes the properties back to connectionPropFilePath either way. If load threw, the in-memory Properties may be partial or empty, and writing it replaces the stored tags. The input stream is closed only inside the write's try, after a successful store, so any failure there leaks it. Nothing checks whether strNewTag already belongs to another tag, so setProperty simply overwrites that entry.

I'll add the duplicate check right after load and before the old key is removed or the list model is touched, so a refused rename leaves both the file and the list as they were. The check must skip the case where strNewTag equals strKey, because changing only the coordinates of a tag under its existing name is legitimate. On a duplicate I show the same duplicateTagNameMsg/duplicateTag messages ADD uses, dispose the dialog and return without writing. For the catch, I'll stop falling through: log, show the generic error message and return, so nothing is written after a failed load or update. A finally closes the input stream on every exit, including the duplicate return. I could have set a flag and kept a single write at the bottom, but returning early keeps the write path reachable only on success and is easier to read.

The writes in both EDIT and ADD become try-with-resources, so the output stream is closed even when store throws. The shared loading helper near the end of the class also never closes its input stream after load, so I'll close it there. A sibling copy of this listener has the same EDIT gap and loader leak, so it needs the same treatment. I'll check that its duplicate return closes the stream explicitly, since it has no finally.

A test should pin down that renaming onto an existing tag shows the duplicate message and leaves the file and list model unchanged. Editing coordinates under the same name should still save. A forced load failure should leave the file byte-for-byte intact, and streams should be closed on each of these paths.